The add/edit withdrawal-card screen still uses the old region picker, event channel and JSON helper, while the rest of the app has moved to the shared ones. It needs to use the same city picker, event bus and JSON utility as the other account screens. That way the project builds against one set of helpers, and a saved card still tells the web layer that the account list changed.

Today the activity imports RegionPickerDialog, EventCenter and json.JsonUtil. Sibling screens such as the Alipay account activity are moving to eventbus.EventBus2 and com.veldelor.goods.util.JsonUtil, and the bind-mobile activity to eventbus.EventBus2, so this file has to follow or it falls out of step with the rest of the project. The picker is being replaced by SelectRegionDialog from the selectCity widget package. Its listener type is SelectRegionDialog.OnSelectListener, and its callback is onConfirm, which receives province, city and a district. I keep the existing body of the callback and ignore the district. The form still stores only province and city joined by one space, and it still marks the form changed on any pick, even an incomplete one.

The posting code stays the same apart from the class name: operation type 3 is set, and "accountListStateChange" goes to the "js_call" channel as JSON built from the bank bean. I need to check that EventBus2.get returns the same kind of channel object, and that the new JsonUtil.toJson serialises the bean the same way. A test should pin down the region string format after a pick and the payload that a successful save posts on "js_call".